Two things are missing today. Unlocking an achievement gives the player no on-screen notice. The chosen language is not applied when the game starts. Time Attack also always writes into one fixed save folder, so each new run lands on top of the last one instead of getting a world of its own.

On top of that, in-game input and world start/switch are handled in separate helpers rather than on the client object. World starting accepts an untyped world-type argument.

Wanted: achievements pop a visible notice, the configured language is active from startup, and each Time Attack run gets a fresh, unused save folder. Starting a world should take a properly typed world-type group and default sensibly when none is given. Mouse, keyboard and world loading should keep working as before, with their behaviour owned by the client.

Right now `Minecraft` hands its work to two helpers. Per-tick input in a world with no screen open goes through `GameInput.handle(this)`. `getSaveFormat`, `startWorld` and the two-argument `changeWorld` forward to `WorldLoader` and pass `this` in. `startWorld` takes its world-type group as a plain `Object`. `startTimeAttack` always calls it with the folder "timeattack" and a null group. That fixed name is the reason every Time Attack run reuses one folder. `init` never loads the configured language, and nothing listens to `statsCounter` for unlocked achievements.

I'm moving input and world loading onto `Minecraft` itself. These helpers reach into the client's fields anyway: player, controller, world, loading screen and renderers. Keeping them as separate classes just hides where that state gets changed. I could have left `WorldLoader` in place and only typed its parameter, but then the save format would still be rebuilt or looked up outside the class that owns `minecraftDir`. Instead I build a `SaveFormatFolder` over the "saves" directory once, in the constructor, and keep it in a final field. `startTimeAttack` then asks `ScreenCreateWorld.generateUnusedFolderName` for a free name based on "Time Attack" and uses `WorldTypeGroups.DEFAULT`. `startWorld` takes a `WorldTypeGroups.Group`. When the folder has no level data yet, it creates and saves it, falling back to the default group if the caller passes null. When level data already exists, its seed and type win over the arguments. If no player data is stored for the player, the gamemode comes from the level data.

For `changeWorld`, the current world is saved before it is dropped. Particle engine, `objectMouseOver` and `activeCamera` are reset. A null world clears the player and controller and closes the screen, which returns to the title. For a real world, I load a square of chunks around spawn with a radius of 4 and report progress as a percentage. Then the controller creates the player, who is placed just above `findTopSolidBlock` at the spawn column, and the renderer is refreshed.

On input, a few cases need care. The scroll wheel is ignored while the world renderer is zooming, because the zoom uses it. Hotbar scrolling uses `Math.floorMod`, so scrolling up from slot 0 wraps to 8 instead of going negative. A mouse press while the game is unfocused only grabs focus and does not attack. Key events always reach `thePlayer.input`, but screen shortcuts react only to presses with a nonzero key. The console opens only in developer mode. Holding attack continues breaking a block only when focused, with no screen open, and with a block rather than an entity targeted. In every other case breaking is stopped. Right-click interacts with an entity, uses the item on a block and swings if that succeeds, or uses the held item on air.

For the notices, I create a toast HUD in `init`, set `statsCounter.achievementListener` to push an achievement toast, and render the toasts after the world each frame. I reload `I18n` with the configured language right after `gameSettings.init()`.

Other files need changes too. `StatsCounter` needs the listener field. `generateUnusedFolderName` has to be reachable as a static taking a save format. Callers of `startWorld` that pass an `Object` need the typed group. `GameInput` and `WorldLoader` should probably go once nothing uses them.

Tests should check that two Time Attack starts produce different folders, and that starting an existing folder keeps its stored seed. `changeWorld(null)` should leave the player and controller null. Scrolling past slot 0 should land on 8. An achievement unlock should queue a toast.